When the app opens the system share sheet, the test driver fails: it finds no activity for the chooser intent and errors out. Tests should go past the share step and be able to check what the app shared, in the order it shared it.

Today `AppDriver.start` already special-cases the permission-request action by granting and returning. Any other intent falls through to resolving an activity, either from its component or through `packageManager.resolveActivity`. A share goes out as `Intent.ACTION_CHOOSER`, which the host system handles and which no activity in the app handles. So the lookup probably comes back empty and we hit `error("no activity for $intent")`. Launching a real chooser in the test wouldn't help either, because there is no user to pick a target.

I'll handle it the same way as the permission case: check the action early and record the intent instead of starting anything. Keeping the intents in a public list, oldest first, lets tests inspect the wrapped share intent and its extras, and it covers a flow that shares more than once. Nothing is recorded as a screen, so screen tracking is unchanged. A test should trigger a share, then assert that the flow carries on and that `shared` holds that chooser intent.